When the weather view refreshes and the new weather differs from the old, the drifting cloud effect from an earlier cloudy state keeps looping on top of the new scene. In one case snow also keeps falling after the switch. Each refresh should show only the current weather's effect, so the display matches the actual conditions.

cloudyAni restarts itself from onAnimationEnd, so the 60 s drift repeats forever, and its comment says nothing in the class stops it. showAnimation switches on WeatherUtil.getWeather, and each case tears down the effects it knows about, like sun, rainView and image, before starting its own. None of the cases touches cloudy, so once the drift starts it survives every later refresh. The case that calls cloudTransFirst also never stops snowView, so snow left from a previous state keeps falling.

Rather than adding cloudy teardown to every case, day and night, I clear it once at the top of showAnimation. I detach its animation with setAnimation(null) and set it to GONE. A case that wants clouds starts them again afterwards, and that should still work, though I need to check that the onAnimationEnd restart chain doesn't re-arm after the animation is cleared. In the cloudTransFirst case I add snowView.stop() and hide it. I also update both comments. A test should go from the cloudy state to the sunny one and check that cloudy is GONE with no animation, and go from snow to that case and check that snowView is stopped.